The Robolectric test that launches the app and renders its screen builds MainActivity and idles the main looper on its own. Other screenshot tests probably repeat the same startup steps. App launch should live in one shared place so every app-level test starts the app the same way and future startup changes are made once.

Right now StartApp.start() calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and then shadowOf(Looper.getMainLooper()).idle() before printing the title and walking the decor view. That boilerplate is tied to this class. Other tests that need a running MainActivity would copy it, and they could drift, for example by forgetting to idle the looper and then reading views before posted work has run. I want StartApp to extend a shared AppTest base class whose startApp() returns the ready activity. I could add a top-level helper function instead, but a base class gives later shared setup a natural home.

startApp() has to keep both steps in the same order and return the MainActivity, so activity.title and activity.window.decorView still work. Once the launch code moves, StartApp no longer needs the Looper, MainActivity, Robolectric and shadowOf imports. The annotations stay on StartApp: the runner, the NATIVE graphics mode, and the w411dp-h891dp-xxhdpi qualifiers. Running start() and getting the same title and text output confirms the shared launch behaves like the old inline code.